Several dialogs and actions take an int that is passed straight to the data layer's add, updateTabelle and remove calls. They name it index, rowIndex, listIndex or groupIndex, which suggests a row position. That misleads readers. The naming should say plainly that the value identifies a table.

In KompetenzDialog the constructor stores an int field called index. On save, that value goes to controller.getData().add(index, row) for a new entry or updateTabelle(index, row) for an existing one. It never selects a row. It picks which data table the row belongs to. Callers such as NewItemActionListener already pass EducationPanel2.tableId to EducationDialog, so the name rowIndex contradicts how the value is used. A maintainer could easily mistake it for a selected-row number, and JTable row indices sit right next to it in the same code.

I want to rename it consistently to tableId across KompetenzDialog, EducationDialog, ExperienceDialog and the delete/new listeners. Behaviour must stay identical. Only field, parameter and local names change, and the value flows through unchanged. A comment would not help, because the ambiguous name would still be copied into new code. Nothing needs a new test, but existing add/update/remove paths should still hit the same table. I still need to check any remaining callers or siblings that use index-style names for this argument.